The copy-jobs UI tests build their workshop fixture by hand. They render a PNG, upload it through WorkshopApi, assemble a forge payload, and create and finish a draft inline. The quest tests repeat the same PNG upload code. That duplication makes the fixtures harder to keep in step. The item-picture test (K14) also only checks that a copy's item picture appears on the inventory tab for the player. It should also prove that the DM sees the picture, since the item is copied from the player's private original. The fixture set-up should be shared and the DM's view covered.

Right now `stock` in CopyJobsTest does everything itself. It encodes a 4×4 RGB PNG with ImageIO, base64-encodes it, and uploads it with `workshop.image47` to get an `image_id`. Then it builds a schema-version-4 payload with name, description, category, usage and image, posts a draft, and finishes it with `confirm_finish`. QuestJobsTest's `template()` does the same PNG upload before calling the shared `StandIn.workshopItem`. The only reason `stock` cannot use that helper is that the helper doesn't accept a usage rule, and the Heiltrank here carries one: capacity 3, manual_rule refill, "Ladungen", "Heilt nach Regel."

I'll give `StandIn.workshopItem` an optional `usage` parameter and put it into the payload next to `image_id`. Adding a nullable field that defaults to null keeps existing callers unchanged, which is better than a second helper or a separate usage-only variant. For the picture, I'll add `StandIn.picture(token)`, which uploads the small PNG as that user's item picture and returns the image id. Both test files can then drop their ImageIO, BufferedImage and ByteArrayOutputStream imports, and CopyJobsTest no longer needs its own `workshop` field. One difference to watch: in "finish" mode the helper sends only `expected_revision` and `confirm_finish`. That matches the inline request it replaces, so the finished private item should come out the same. `items.items(player, 0).single()` still needs to find exactly one item afterwards.

For K14 I'll switch `openCopy` from "paul" to "dora". The comment says this covers the DM, so dora is probably the DM account in this campaign; I should confirm that against `campaign()` and `openCopy`. The picture belongs to the player and is unpublished. What matters is that the copied item's picture still resolves when someone other than the uploader looks at the copy. If the app only serves images to their owner, this test will expose that. Other, unseen files may need changes for the DM to get the image.

The test should pin down that after opening the copy as the DM and tapping "Inventar", a node described as "Bild des angebotenen Gegenstands" appears within the 10-second wait. The other copy tests that rely on `stock` should still find the usage rule and the equipped Eisenhut, which confirms the refactored fixture behaves as before.